Across the privacy center screens and several other Compose screens, every cached click handler is cast through a type called `my2` before it is handed to a button, dialog or input. The name says nothing about what the type is, so anyone reading these call sites has to look it up before they can see that the handler is a bound reference to a view model method. I want that type to carry a descriptive name everywhere it appears. The screens must keep behaving exactly as they do now.

In this file the composable fetches each remembered handler with `composer.T()`. If the view model changed or the slot is empty, it builds a new reference object and stores it with `composer.o0`. Examples are `ViewModelAction` pointing at `confirmErasure` or `confirmAbandonment`, with its owner, class, name and JVM signature. The stored `Object` is then cast twice: first to `my2`, then to the functional interface the callee expects, which is `lx2` here and `lx2` or `nx2` in other files. This happens for the reload action passed to `AboutPage`, the reload text button, and the confirm and dismiss handlers of both `ConfirmDialog` calls.

Nothing is wrong at runtime. The problem is `my2` itself. Its name is unclear, yet it is the one type that says "this is a callable reference bound to an owner". The constructor arguments, such as the class, the method name and the descriptor string, make that role obvious. So I'm renaming the type to `FunctionRef`. The call sites then state what they hold, and the comments next to them, like the one explaining how `dirty >> 3 & 0x70` hands the `legalDocuments` slot to `AboutPage`, no longer sit beside an unexplained cast.

I could drop the middle cast and cast the `Object` straight to `lx2` or `nx2`. That would compile, but it changes the checks the code performs. Today a cached value that is not a reference type fails at the first cast. Without it, that failure could only happen later or not at all. I want the rename to change names and nothing else, so each call keeps both casts and only the intermediate type name changes. For the same reason I leave alone the remember-and-store logic and the `changedViewModel2`/`empty` conditions. The same applies to the `$changed` bitmasks such as `1576374`, `1576326`, `390` and `504`, and to the flags feeding `ConfirmDialog`, including `((LoginUiState) uiState.getValue()).loading`.

The rename can't stop at this file. The type's declaration has to move. The reference classes built here and elsewhere, like `ViewModelAction`, `ActionInvoker3` and `ScreenActionTask`, probably extend it, so their supertype clauses need updating. Every other cast site has to follow as well. That includes local variables typed as `my2` in the report-reading UI and the mall assistant report screen, and the `nx2` casts on input and toggle handlers. I still need to check whether anything refers to the type by its string name, for example shrinker keep rules or reflective lookups, because the compiler won't catch those.

One edge case is reference equality. Compose skips recomposition when a remembered lambda compares equal. These reference objects probably implement `equals`/`hashCode` in the renamed base type using the owner and the method name. Renaming the class doesn't touch that logic, but I'll confirm the bodies move intact and that no subclass override depends on the old class identity.

For tests, the build passing is the main guard, since any missed site fails compilation. Beyond that, a test should check that invoking the confirm handler in the erasure dialog calls `confirmErasure` on the view model, and that the abandonment dialog's handler calls `confirmAbandonment`. A second test should check that two references built from the same view model still compare equal across recomposition, so the buttons don't start recomposing more often after the rename.